Picking a photo from the phone's album in a one-to-one chat sends nothing. The album picker returns its selection only as a list of paths, while the chat screen expects a different result format, so the chosen picture is dropped. The voice-and-picture chat test never noticed because it built the picker's result by hand. The photo picked in the real picker should be sent and stored like any other picture message, and the test should cover the real picker so this gap can't come back. Separately, the outgoing message queue can stall when a network reply arrives early, and that should not happen.

Right now the picture step in SendVoiceAndPictureTest clicks "更多" then "图片", checks that the chat started an activity for result with request code 7015, and then hands the chat a result it made itself: an Intent with type 0 and back_with_photo holding an ImageBean list. PicSelectAct never produces that. It finishes with RESULT_OK and only images_strlist. So the test passes while a real user's pick is ignored by the chat.

I could teach the chat to read images_strlist instead, but the chat's 7015 handling probably reads type and back_with_photo for other sources too. So I'd rather leave it alone and have PicSelectAct also put type 0 and back_with_photo, built from selectedImages as ImageBeans, next to images_strlist. Other callers of the picker that read images_strlist keep working.

The test then has to drive the real picker. PicSelectAct lists images from MediaStore, so I reuse the DeviceImages provider from PicSelectTest, registered under the "media" authority. Its paths list has to become public so this test can fill it. It is a static list shared with PicSelectTest, so I clear it first and put in a single PNG. With one image, the first grid cell is that photo. I build PicSelectAct from a copy of the captured intent and lay out rv_images so it has children; the layout helper probably lives in the test support base class, which still needs a look. Then I click cell 0 and click the done control, which I reach as the first child of the topbar's second child. That path is brittle and depends on how Topbar builds its views, so I need to confirm it against Topbar. After that I pass the picker's own result code and result intent back to the chat. The test should still show the picture reaching the server, being stored as type 1, and leaving two messages between me and bob.

Sending two messages back to back goes through CreationFactory's thread B. It calls sendSyncPartB and, if that returns true, waits on lock. A callback that calls unlock before the wait starts is lost, and B parks until some later notify. I'm adding an unlocked flag: it is reset under the lock before each send, set inside unlock, and the wait loops while it is false, which also covers spurious wakeups. SendQueueTest pins this down. It queues two tasks whose sendToNet replies synchronously, before B can wait, and expects both to be sent within ten seconds.